API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which release each number means. These checks should name the Android version, so the intent is clear and lint-friendly, and behaviour stays exactly the same.

Today applyTranslucentStatusBar in ActivityConfig sets the status bar color only when SDK_INT is at least 21. Inside that branch it picks 0 when SDK_INT is at least 23 and 1342177280 (semi-transparent black) otherwise. The same bare 21 and 23 appear in WindowInsetsHelper, WebActivity, DispatchInsetsFrameLayout and ViewKt. The comments explain what each level means, but the numbers themselves don't. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23), which are compile-time constants with the same values. Because each comparison keeps its >= operator and its bound, nothing changes at runtime.

I'm leaving the 1342177280 literal alone, since this task is only about version checks. Other files likely hold more numeric SDK checks that still need a look so the codebase ends up consistent. There's nothing new to unit-test. At most, a check that the status bar color is still 0 on API 23+ and the translucent value on 21–22 would confirm nothing shifted.